Tapping the booking button on a row in today's live list, or in the upcoming list grouped by date, assumes the host app answers a booking request straight away with a status code. The host now answers later, so the rows cannot get their result that way. After a tap, users should still see the right message: booked, cancelled, cannot cancel, or failed. The booked count should still go up after a booking or cancellation. A request that fails outright should show the failure message. The module's file-path and booking helpers are also being moved, and both rows need to follow them.

Right now the click handler in `TodayItemView.bind` checks `SubscribeHelper.getSubscribeEventEnable()`. If that is true, it posts a `SubscribeEvent` on the EventBus and returns. Otherwise it calls `SubscribeHelper.subscribeLiving(video)` and branches on the returned int. Status 3 shows the success toast and calls `peopleNumAdd(video)`. Status 2 shows the cancelled toast and also calls `peopleNumAdd`. Status 4 shows the cannot-cancel toast, and any other value shows the generic failure toast. The cover image path comes from `FileUtils.getCurrentFilepath`. `JinqiItemView` has the same booking branch apart from comments and spacing, so both rows need the same treatment.

The reason for the change is that the booking call no longer returns a status. The host replies through a callback, and the helper now lives in `ZhiboLiveHelper`, which exposes `subscribeLiving(video, SubscribeCallback)` with `onResult(int status)` and `onFail()`. The file-path helper has moved to `FilePathUtils`. The imports and the `getCurrentFilepath` call change to match, and the arguments stay the same. `ZhiboFragment` needs the same import updates, and it also moves its image helpers over to `FrescoUtils`.

I could keep the old synchronous shape by wrapping the async call and waiting on it. That would block the UI thread inside `onClick`, though, so I won't. Another option is to send every tap through the EventBus path. But that path is gated by `getSubscribeEventEnable()`, and it hands the whole job, including the toasts and the count, to an external subscriber. The local path exists for when that switch is off, so I'll keep both paths and only change the local one.

The simplest approach is to move the existing status branch into `onResult` unchanged. That keeps the 3/2/4/other mapping exactly as users know it. `onFail` shows the same `ssx_zhibo_yuyue_fail` toast as an unknown status and does not touch the count. Since `video` is a final local captured when the row binds, the callback updates the item that was tapped even if the row has been recycled by then. Two points still need checking. First, whether `ZhiboLiveHelper` calls back on the main thread, because toasts and `peopleNumAdd`, which refreshes the adapter, need it. Second, whether `mContext` can outlive its screen before the reply arrives. If the delivery thread is not guaranteed, the callback body should be posted to the main looper.

A test should mock the helper's callback and check each outcome. Status 3 and status 2 should each show their own toast and bump the count once. Status 4 and an unexpected value should show only their toast and leave the count alone. `onFail` should show the failure toast with no count change. With the event switch on, the tap should post a `SubscribeEvent` and never call `subscribeLiving`. The same cases should run against `JinqiItemView`, so the two rows can't drift apart.